The order-list, cancel-order, bank-bind, bonus, package and store request handlers compute local values they never use: an error message read from the response and HTTP codes in the failure branches. This triggers unused-variable warnings and misleads readers. Remove the dead reads without changing behaviour.

In AllOrderListCoroutine the API-error branch reads returnCode, errMsg and errDesc from data.getOkApp(), but only returnCode, httpCode and errDesc go into ApiError. errMsg is never used. In the other branch, a non-null responseMessage binds httpCode and then only sets result.isHttpError. The same two dead reads recur in CancelOrderCoroutine, fetchBindStatus, bankBind, paymentUrl and fetchBonusList, the package coroutines have the unused errMsg, and QueryStoreAction has an unused httpCode too. I drop them everywhere. The reads have no side effects, so the flags, ApiError contents and posting stay identical. A null response still posts with every flag false, which I leave as it is.

With errMsg gone, the getErrorMessage extension helpers have no callers here, so I remove them. Other callers may exist in files I haven't checked, so I search the whole project before deleting. The existing tests on ApiError and the isApiError and isHttpError flags should still pass unchanged.